NovelInfoCacheFactory is written against unclear types: it implements a.b.Factory and depends on javax.a.a_2 providers with a method named c(). It should build against the standard Dagger factory and javax.inject.Provider types, like the other store factories, so the dependency graph wires up and the class reads plainly.

Right now NovelInfoCacheFactory imports a.b.Factory and takes a javax.a.a_2<Map<String, ChapterCallback>> for the chapter loader map. newInstance() builds a NovelInfoCacheImpl from loadersProvider.c(), and an overridden c() returns newInstance(). Those names are unclear and don't match what the other generated factories are moving to, which are dagger.internal.Factory and javax.inject.Provider with get(). So I'm pointing the import at dagger.internal.Factory and using javax.inject.Provider for the field, the constructor and create(). The loader map then comes from loadersProvider.get(), and the override becomes get().

In the other factories the spare c() bridge just goes away, because their public get() already returns the concrete type. Here the concrete method is called newInstance(), so I keep it and let the overridden get() delegate to it instead of renaming it. Any callers of newInstance() probably still need a look. Nothing else changes: the null assertion, and a fresh NovelInfoCacheImpl on every call. A test should check that get() returns a NovelInfoCacheImpl built from the provider's map and that each call yields a new instance.